Select-all in the book question list misbehaves in two ways. If one question in the list has been reported as failing to display, select-all breaks instead of putting the remaining questions in the basket. Also, when a composite question has subjective sub-questions whose IDs share a prefix (for example "c-12" and "c-1"), one of them is silently left out of the stored subjective ID list. Select-all should skip only what it should skip, basket every other question, and record every subjective sub-question ID exactly once, in the order they are met.

In the adapter, a question row counts as selected through `selectedMap.get(questionId)`, and the result is used directly as a `boolean`: once when building the pool list and once when collecting title questions. A comment there says every question row must have a map entry, and that `onRefreshData` ensures this for the rows it builds. Rows that arrive another way, such as through `setData`, or a question on a different path like the one reported bad, probably have no entry. Then `get` returns null and auto-unboxing throws a NullPointerException, which stops select-all partway through. I'll change both checks to `Boolean.TRUE.equals(selectedMap.get(...))`, so a missing entry counts as not selected. I'll also rewrite the comment, because the old guarantee is no longer required. Seeding the map in more places would be a second way to fix this, but any new path that fills `been` would bring the crash back. A null-tolerant read is the sturdier choice.

The second problem is in how the comma-joined subjective ID strings (`subjectiveStr`, `subjectiveStr1`) are built. Before appending, the code checks for duplicates with `subjectiveStr.contains(id)`, which is a substring test. Once "c-12" is in the string, "c-1" looks present and is never appended. I'll wrap both sides in commas and test `("," + str + ",").contains("," + id + ",")`, which matches whole tokens only. This check appears at four sites: two in the first block and one each in the later child loops. All four need the same fix, or the bug stays on some paths. Splitting into a Set would also work, but the field is stored as a string and order matters, so the delimiter-bounded check is the smallest change that keeps the existing format and append order. IDs probably never contain commas, since the string is already joined with them.

Edge cases: the first ID still goes through the `TextUtils.isEmpty` branch, so no stray leading comma appears. A real duplicate is still suppressed. An ID that is a suffix of another, such as "2" and "12", is also handled correctly now, because matching is token-based.

Tests should cover both fixes. One test reports an error on q-2, runs `selectAll`, and asserts that q-1 ends up in the question pool and q-2 does not, with no exception. The other builds a parent with subjective children "c-12" then "c-1" and asserts that the pool entry's subjective ID list is exactly ["c-12", "c-1"], which catches both the prefix drop and any change in ordering.